The old generation's dock screen does nothing useful today. It only shows a "dock not connected" message and closes when tapped, so a user can't scan cards from it at all. It should be a real scanning screen: the camera in its dock mode. A picture taken there should go on to the preview the same way a picture from the home's camera button does. The "shoot as soon as the phone is docked" setting should let it shoot by itself once the dock is found, and otherwise the shutter shoots.

Right now LinkCamera is a plain Activity. It puts a centred TextView with dock_not_connected on screen and calls finish() when tapped. The camera module's Camera screen already has a dock mode and handles the old generation's extras, so LinkCamera should simply become a Camera. The home starts LinkCamera with no extras, though, and Camera reads much of its setup from the intent. So before super.onCreate runs, LinkCamera has to set an intent carrying the same extras the home's camera button sends. Rebuilding those extras by hand would drift from the real ones. Instead I'll split CommonUtility.startCameraActivity into a getCameraIntent that builds and returns the intent, plus the start-and-finish part. Then LinkCamera can call getCameraIntent for itself and add a dock_mode_extra_key flag.

Camera needs some follow-up changes. When it picks a mode, it should read dock_mode_extra_key, choose mode 0, and remove the extra so the choice happens once and doesn't stick. The QR-result path calls mViewPager.setCurrentItem, and this screen probably has no pager, so that call needs a null check. The picture handler skips storing when mIsDock is set. It should store anyway when mCameraMode is CAMERA_MODE, so the old generation's dock pictures go on like any other. A test should start LinkCamera through the shared openCamera helper, now taking the screen class, shoot, and check that the picture reaches the preview. For that the OldApp helpers need to be public.